The point-package item binder uses cryptic local names: `ui` for the view binding and `disprice` for the formatted price string. The neighbouring point binders have the same problem. Readers have to work out what each short name holds. I want these locals renamed to clear, consistent names across the point-related binders, so the code is easier to read and maintain. Rendering must not change at all.

In `PointItemBinder` the binding is fetched from the holder's `d` field, or created with `PointItemLayoutBinding.bind` and cached there. It is stored in a local called `ui`. The formatted price, which is payPrice divided by 100 and formatted with two decimals, lives in `disprice`. The nearby `discountPrice` is an integer percentage, so `disprice` reads like a misspelling of it, which is confusing. I'm renaming `ui` to `binding` and `disprice` to `displayPrice`. `binding` is the conventional name for a view-binding object, and `displayPrice` says what the value is for. Other names in the binder, such as `payPrice`, `price` and `discountPrice`, are already descriptive, so I'm leaving them.

This is a pure rename. The caching, the format string, the badge rule (shown only when `discountPrice` is below 100) and the checked-state assignments all stay as they are. The same rename goes into `PointItemPayloadBinder`. `PointDetailBindLambda` moves from `vh`, `b` and `u` to `holder`, `binding` and `user`, so the family reads alike. Because no behaviour changes, the existing tests are enough. If there is a test, it should keep pinning down that payPrice 1990 yields "19.90" and that a zero bonus hides the badge.